The wallet filter popup is hard to read and maintain. Its lifecycle overrides and helper calls use unclear one-letter names such as K(), L(), x() and c.j, and its comments repeat those names. It should be written against the popup library's readable public API, so a reader can see when the list is built, how the popup closes, and how its maximum height is computed. Behaviour should stay exactly as it is now.

Today WalletFilterPop overrides K() to call super, find the rv_wallet_filter_names RecyclerView and attach a FilterAdapter. Its item click forwards the position to onFilterItemClick and then calls x() to close. It overrides L() to forward the dismiss, and it computes getMaxHeight through c.j(getContext(), 240f), imported from h.o.b.g.c. These names hide what the calls mean. The comments already describe them as the creation hook, the close call and a dp conversion, so I can map them onto PartShadowPopupView's onCreate(), dismiss() and onDismiss(), and onto XPopupUtils.dp2px. Adding wrapper methods that delegate to the short names would keep the unclear calls alive, so I'd rather override the named methods directly. The sibling WalletSelectBankCardPop gets the same renames (onCreate, dismiss, EventBus.getDefault(), and the SmartRefreshLayout listener setters), but it also switches to app.wallet.adapter.BankCardAdapter and a BankCardSelector.BankCardSelectCallback, and drops onAddCard.

One edge case matters. The adapter's anonymous listener also declares an onDismiss(), which is different from the popup's own onDismiss(). It must stay empty so the caller's onDismiss is sent only once, from the popup override. I'll rewrite the comments that cite x(), L() and c.j. The rest of the class, including getImplLayoutId, stays as it is.

A test should check three things. Clicking an item reports its position and then closes the popup. Dismissing the popup calls onFilterItemClick.onDismiss exactly once. The maximum height equals 240dp converted to pixels.